The recipe and cookbook UI tests each carry their own private copy of the onboarding skip, the "wait until the server has it" loop and the "wait until a text is gone" loop. These copies use different timeouts and different looper handling. The tests should share one set of waiting and onboarding helpers so they all behave the same and there is one place to fix them.

The recipe helpers define `waitUntilTrue(what, condition)`. It polls for 20 seconds, sleeps 50 ms per round, advances the Robolectric main looper with `idleFor` and calls `waitForIdle`. On top of it sits a `waitUntilGone`. The cookbook helpers in `ui.screens.my` have a second `waitUntilGone` with a 10-second limit that never moves the looper. Both files also click "Jetzt starten" and loop over "Überspringen" by hand. The shared package already has `eventually` (30 s by default) and `waitUntilShown`, and the onboarding package has `skipOnboarding`. I'll add `waitUntilGone` next to `eventually` in the shared file and delete both local copies and `waitUntilTrue`. Inlining the text check in each test would be the other choice, but the dialog tests use the helper often enough that a shared one is worth having.

In this test file the `waitUntilTrue` calls become `eventually { ... }`, and I'll import `eventually` and `waitUntilGone` from `at.privirio.meltaria`. Two things are lost: the descriptive message ("the removal on the server") and the 20-second limit, which now becomes the default of `eventually`. A timeout will give a generic failure, which is acceptable. I should check that `eventually` still advances the main looper clock, because the server-side checks depend on background work moving forward. The other test files only need their `waitUntilGone` import changed. The existing save/unsave and sign-in tests should keep passing with the server assertions unchanged.